The view callbacks in several activities name their response parameter `newsChannelsMine` or `newsSummaries`, even where the payload has nothing to do with news channels. Examples are the flash-sale times in `returnFlashLists` and the payment orders. The names mislead anyone reading or changing these handlers. They should use one neutral, accurate name everywhere, with no change in behaviour.

In `returnFlashLists`, the `FlashListsBean` argument is called `newsChannelsMine`. The method reads the first five `getTimes()` entries into `time` through `time4`, then passes `getData().getEnd_time()` to `myJianTing`. The name suggests a news-channel list, not flash-sale timing. The same unclear names show up in `returnInfo`, `returnBusiness`, the `ZhiFuActivity` payment callbacks, `returnWenDa`, `returnReduser` and others. There they hold `InfoEntity`, `PayOrderWxEntity`, `GeneralEntity`, and so on. Renaming each to `entity` is the smallest consistent fix. I'm not picking type-specific names per method, because a single convention across all these callbacks is easier to scan. The name is local to each method, so interfaces and callers stay the same.

This is purely a rename. Guards such as `entity != null` in `returnWenDa` and `returnReduser` must stay exactly as they are. The existing comments about needing at least five times, and about null address parts, still apply. I should check the other activities for leftover uses so the convention is complete. Nothing new needs testing, but existing behaviour should stay identical. A build confirms that no renamed method body still uses its old parameter name.